The Koin factories resolve their dependencies through `f48.a.b(...)`, a helper whose purpose is not clear from its name. The dependency key should be built in the standard Kotlin way. That makes each lookup readable and consistent with the rest of the module code, without changing what gets resolved.

Right now `NotificationsProviderFactory` checks its `$this$factory` and `it` parameters. It then asks the scope for a `NotificationRepository`, keyed by whatever `f48.a.b(NotificationRepository.class)` returns. The null qualifier and null parameters are passed through. The result is cast and wrapped in a new `NotificationsProvider`. The helper's name says nothing about what it does. Judging by how `scope.get` uses its result, it probably returns a Kotlin class object for the Java class. I'll swap it for `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection`. The qualifier, the parameters, the cast and the construction stay the same.

The same call appears in many factories, including `LotoBulletinFlowUseCaseFactory`, `OddsPagerFactory` and `DefaultRepositoryFactory`, and in `LoadFunctionReference.d()`. All of them have to change together so the lookups stay consistent. I still need to check whether `f48` has other callers before deciding its fate. A test should resolve `NotificationsProvider` from a Koin module. It should check that the resolution succeeds and that the provider wraps the registered `NotificationRepository`. That pins down that the new class key matches the key the definitions are registered under.